The Dagger fragment-binding modules refer to their types through short, unclear names: k0.d_2 for the fragment base type, and r7.a_2 with its nested b_2 and a_3 for the injector. Nobody can read or maintain them that way. They should use the real androidx Fragment and dagger.android AndroidInjector types so they compile against the actual libraries.

Right now SettingModule_BindSettingsFragment imports k0.d_2 and r7.a_2. bindAndroidInjectorFactory returns a_2.b_2<? extends d_2>, the subcomponent extends a_2<SettingsFragment>, and its Builder extends a_2.a_3<SettingsFragment>. The @Binds, @IntoMap and @FragmentKey annotations make clear what these are meant to be: d_2 is the fragment type, a_2 is AndroidInjector, b_2 is its Factory and a_3 is its Builder. I am replacing them with androidx.fragment.app.Fragment and dagger.android.AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The generic shape, the annotations and the SettingFragmentModule reference stay as they are.

The same mapping applies across the sibling binding modules, including one that uses a different set of short imports (a.j.a.d_2, d.c.a_2). In a few of those, the subcomponent extends a raw injector with an inject(Object) override. Some of these I can move to the typed AndroidInjector form. Others still need a look, since the raw form may be relied on.

I need to check that @FragmentKey from dagger.android.support matches the androidx Fragment bound here, because a mismatch would break map-key resolution. A build plus an injection test for SettingsFragment should pin this down.